Signed-in users land on a route that has no real screen yet; it probably shows only the bare route text. A home screen is wanted: it lists a client's own requests, or the open ones near a pro, with paywall and location banners, and offers ways to create a request, the pros map, history and profile. Without it there is no useful starting point after login.

ScreenRestart is the restart block for six screens, picked by kind: 0 login, 1 history (ComposeHelper.c), 2 forgot password, 3 paywall (CommonHelpers.renderScreen), 4 request detail (MapHelper.e) and 5 profile. Each reruns its screen with the arguments it was first called with. The new home screen needs a restart block too. I could add a kind 6 to this switch. Instead I move the paywall, history and request detail restarts onto classes that already exist. The paywall goes to DispatchCallback kind 0, and history and request detail go to ProsMapContentLambda. That leaves ScreenRestart with the screens that have no other home: 0 login, 1 forgot password, 2 profile and 3 home. Home is called with the repository plus two tm0 callbacks, one to open a request and one to navigate. I update the class comment to match.

Renumbering is the risky part. ForgotPasswordScreen and ProfileScreen construct ScreenRestart with kinds 2 and 5 today, so they must change to 1 and 2, and any other caller still needs a look. PaywallScreen, RequestDetailScreen and HistoryScreen switch to their new blocks. ScreenContent's case 11 has to route to the home screen with "request/" and "" navigation. A test should force recomposition of each screen and check that the right screen reruns with its original arguments. A second test should check that case 11 renders the home screen rather than the route text.